When group info cannot be fetched, or comes back empty, the group list adapter logs under the generic tag "ContentValues". That makes these messages hard to find or filter in logcat. They should be logged under a tag that identifies the adapter.

Inside GroupListAdapter, the callback passed to TIMGroupManager.getInstance().getGroupInfo logs two cases. One is an error from onError, with the code and description. The other is an empty or null result list in onSuccess. Both use the literal tag "ContentValues", which says nothing about where the message comes from, so anyone filtering the log by class or component misses them. Changing the tag to "GroupListAdapter" fixes that and leaves the message text and the control flow as they are: the early return on an empty list stays.

A static TAG constant would avoid repeating the literal. I'm keeping the change to the two strings so the fix stays minimal. It's probably worth checking whether other files in the project use the same "ContentValues" tag, but I'm only fixing this file now. Nothing changes in behaviour here, so a test would at most confirm that these log calls use the new tag.